The pager adapter for category item tabs builds its fragment and title lists as raw ArrayLists and casts on every read. This triggers unchecked-conversion and redundant-cast warnings. I want it type-checked and warning-free, with tab behaviour unchanged.

Right now the constructor assigns `new ArrayList()` without type arguments to `fragmentArrayList` and `tabTitles`. That is an unchecked raw-type assignment. `getItem` then casts the element to `Fragment`, and `getPageTitle` casts it to `CharSequence`. Both fields are probably declared with element types already, Fragment and String. If so, the casts do nothing, and they hide the fact that the lists are never created as typed. The fix is to use the diamond so the lists take the declared element types. Then the casts can go, and the compiler checks the types. I should check the field declarations to confirm this.

Runtime behaviour should not change, because generics are erased. `addFragment` and the rest of the adapter keep working the same way. The same cleanup is happening in nearby classes, such as the `ArrayAdapter` construction in `HomeActivity` and the extra `String.valueOf` wrappers in the cart screens, so this fits that sweep. There is nothing new to test. An existing check that the tabs still show the right fragment and title for each position is enough.